When a share fails partway through copying the share image to shareicon.png, the partial file stays on disk. Because the copy only runs when that file is missing, every later share reuses the broken image. A failed copy should leave nothing behind, so the next share tries again.

copyShareIcon copies the raw share image into shareicon.png under shareDirPath, and only when that file does not already exist. Any exception in the copy is swallowed by an empty catch block. If a write fails partway, for example after some bytes have reached fs, a truncated file remains. The existence check then treats it as a good copy forever, so every later share attaches the broken icon. I don't want to overwrite the file on every share, because the javadoc deliberately keeps an existing copy. So the fix is confined to the failure path: in the catch I delete new File(shareDirPath, iconFileName). The share still goes ahead regardless, and the javadoc needs updating to match.

One open edge is the streams. If the exception happens before close, fs may still be open when delete runs. On Android that delete still works in practice. A test should force an I/O failure mid-copy and then check two things: no shareicon.png is left, and a later successful share copies it fresh.